The feed view holder base class is hard to read and maintain. It extends an unclearly named holder type, holds its binding through an opaque interface whose root accessor is `g()`, and checks nulls through cryptic helpers. It should use the standard RecyclerView holder, ViewBinding and Kotlin intrinsics, and the relocated ActionItem model, so the feed code reads clearly and stays consistent with its adapter and bindings.

Today `FeedViewHolder` extends `T_2`, stores an `a_2` binding, and calls `binding.g()` to get the root view both for the superclass constructor and for the context. It null-checks through `h_2.d` and `h_2.e`, and it imports `ActionItem` from `app.data`. The adapter that builds these holders is moving to `RecyclerView.Adapter` with `onBindViewHolder` and `onCreateViewHolder`. The binding classes, such as `LabelBinding`, `TextBinding` and `ImageCardBinding`, now implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`. `ActionItem` lives in `app.menu.model`. This holder has to follow all of that, or it will no longer compile against its subclasses and the adapter.

I'll switch the superclass to `RecyclerView.ViewHolder` and the field and constructor to `ViewBinding` using `getRoot()`. I'll use `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same messages. Behaviour stays the same: the context is still taken from the root view, and `bindWithPayloads` still only null-checks. The subclasses and other `T_2` or `a_2` users probably need the same rename, which still needs a look. A test should confirm that a holder built from a binding exposes that binding's root context and that null payloads still throw.